Asking for type descendants with infinite depth (-1) returns only the direct children of the type: their own subtypes never appear, although the CMIS contract says depth -1 means the whole subtree. Finite depths greater than 1 are probably affected as well, because the containers built for the children never carry grandchildren. Also, calling the operation without the include-property-definitions flag (a null value) should behave as "false" and not fail. Clients that browse the type hierarchy need a complete, correctly trimmed tree, and they need this to work when the optional flag is omitted.

Right now the container for a type is built with `getChildren(typeDefinition.getChildren())`, but inside `getChildren` each child's `TypeDefinitionContainerImpl` is created without children of its own. The comment even says only direct children are attached. So the stored tree is one level deep no matter what the caller asks for. On top of that, `cloneTypeList` only copies a node's children when `depth > 0`. For infinite depth the caller passes `intDepth - 1`, which is -2, so that condition never holds and the clones lose everything below the first level.

The fix has two parts. `getChildren` should set each child container's children by calling itself on `childTypeDef.getChildren()`, so the full subtree is built one level at a time. `cloneTypeList` should recurse while `depth != 0` instead of `depth > 0`. With that change a negative depth keeps decrementing and never reaches zero, so every level is copied. A positive depth still counts down and stops at zero, so depth 1 still yields children without grandchildren. I prefer this to adding a separate "infinite" branch in `cloneTypeList`, because the existing comments already describe -2 as the infinite signal, and the recursion ends naturally at leaves since the type hierarchy is a tree. The infinite branch still skips cloning when property definitions are requested and returns the original children, which now carry their full subtrees.

`includePropertyDefinitions` is tested with `!` and passed straight into a boolean parameter, which probably unboxes a `Boolean` and fails when it is null. Using `Boolean.TRUE.equals(...)` in both places makes null mean false. I should check whether other callers of `cloneTypeList` or `getChildren` rely on the old shallow behaviour. The clone path copies the child list before recursing, so the original containers are not mutated.

Tests should cover:
- depth -1 returning grandchildren and deeper levels;
- depth 1 returning children with empty child lists;
- depth 2 stopping after grandchildren;
- property definitions stripped at every level when the flag is false or null, and kept when it is true.